The adapter for the mortgage calculator defaults query uses a `typename` property on `MortgageCalculatorDefaultsData`. That name no longer matches what the data class uses for the GraphQL `__typename` field. The adapter should build and serialize this object against the model's actual field name, so the query parses and writes again.

Today `CalculatorDefaultsAdapter` reads `__typename` into `_typename` and reads the `mortgageCalculatorInputsFragment`. It then builds `MortgageCalculatorDefaultsData` with the named argument `typename = _typename!!`. On the way out, `writeValue` writes `value.typename` under the `"__typename"` key. The data class probably names this property `__typename`, after the response field. Several sibling adapters for other queries need the same switch. I rename the constructor argument and the property access rather than adding a `typename` alias to the model. An alias would leave two names for one field. The switch is not a blanket rename, though: the adapter for `LoanActivityEntryFragment.PageInfo` moves the other way, to `typename`. So each adapter has to follow its own model, and I'll check the remaining ones.

Nothing else here changes. The JSON key stays `"__typename"`. A missing typename still throws NullPointerException after the fragment is read. Fragment fields are still written flat into the same object. A test should round-trip a payload through read and `writeValue` and check that `__typename` survives. It should also confirm that leaving `__typename` out still fails.